In the multiplex results, the text shown for an oligo's tag currently reads as "name: bases". The row's tag cell, which appears before the oligo, should hold only the tag's bases so the sequence reads continuously. It should stay empty when the oligo has no tag.

Right now `getReplaceLog` looks up the tag name with `getTagName`. If the name is empty it returns "". Otherwise it returns the name, a colon and a space, then `getTagBases`. That string fills the row cell that sits in front of the oligo, probably cell 22. In that spot the name prefix is noise: the reader wants the tag's bases joined to the probe's bases. The tag name is already exposed elsewhere, since the test reads `getTagID` separately from `getTagBases`. The simplest fix is to return `getTagBases` directly and update the doc comment to say what the cell holds.

The one edge case is an oligo with no tag. Before, an empty name short-circuited to "". After this, the empty result depends on `getTagBases` returning "" when no tag exists, and I still need to check that.

I should also look at the callers of `getReplaceLog` to see whether any of them parsed the "name: " prefix. The multiplex tab test should confirm that the tag ID still matches the chosen tag and that the tag-bases cell holds only A, C, G and T.